When the saved account is refused at start (wrong password, or a device account that is turned down), or the server cannot be reached, the app stays on the loading screen with only an alert, and the user is stuck. It should go to the login screen and show the error there. Also, an account saved after registering or after a social sign-in is stored with the wrong login type, so signing in from the saved list uses the wrong request.

Today, when a reply arrives with a nonzero status, it goes straight to the generic path: the waiting box closes and the message shows as a notice on the current screen. For a sign-in reply (type 1 or 2048) that arrives during the loading sequence, this leaves the user on LoadingScene with nowhere to go. NetworkThread behaves the same way when a connection fails: it calls errorAlert on whatever screen is current. I want one shared helper that checks whether the current screen is LoadingScene. If it is, the helper stores the text in GameController.lastAlertText, calls closeConnectionAndReturn so the login screen shows it once active, and returns true. On any other screen it returns false and the old behaviour stays. The reply handler returns early when the helper succeeds, so the notice is not shown twice.

Separately, when the account is saved it copies user.loginType. But after registering, that value is 2 while the saved entry must be 0, a typed account. So I derive the type instead: 1 for the system account, 2 when fromSaved, otherwise 0. Tests should check that a wrong password and an unreachable server at start each land on LoginPanel with the notice, and check the saved loginType after registering and after a Facebook sign-in.